AdSwitch still imports the old app.ads.AdManager and calls its service accessors: getVideoPlugin, getConfigSource with fetchConfig and loadAd, and getAdPolicy. The rest of the app now goes through the consolidated app.channel.AdManager, which exposes its services under different names. AdSwitch should work against that entry point too. Every purchase, video and ad-request path should behave as it does today: the after-video ad, jumpToPurchase, purchaseIfNeeded, checkAndPurchase and promptPurchase. This keeps the build consistent so that all callers share one service registry and don't drift apart.

AdSwitch reaches its collaborators through a static AdManager imported from app.ads. It uses getVideoPlugin() for setCallback, openVideo and stopVideo, and getConfigSource() both to fetch a JSON config in jumpToPurchase and to run an ad request in checkAndPurchase. It checks getAdPolicy().isEnabled() before requesting. Other callers now import app.channel.AdManager, which offers getAccountService(), getRemoteService() and getPayService(), with getBaseUrl() directly on the manager. AdSwitch is out of step with them, so it probably either stops compiling or talks to a stale registry.

The fix is a mapping rather than a redesign. I switch the import to app.channel.AdManager. The video-plugin calls move to getAccountService(), keeping the same setCallback, openVideo and stopVideo method names. The JSON config fetch in jumpToPurchase becomes getRemoteService().addJsonListener, the same listener form RedPacketController now uses. The ad request in checkAndPurchase becomes getRemoteService().requestByName, which still takes the built request and a result callback. The enabled check moves to getPayService().isEnabled(), the same check BatteryCooldownActivity and RedPacketController use.

I could route some calls through ServiceRegistry, as RedPacketController does for showAd. However, AdSwitch only needs the account, remote and pay services, and AdManager already exposes them. Keeping one entry point here is simpler.

The semantics need care. fetchConfig becomes addJsonListener, and the name suggests a listener that could fire more than once, or fire with a cached value. In jumpToPurchase each callback either stops or opens a video, so repeated delivery would repeat that action. I need to confirm what addJsonListener actually does. The null check on config stays, so a null delivery still falls through to openVideo(activity, one), as it does today. I also need to confirm that requestByName delivers the same result string that the comparison in checkAndPurchase expects. The gating conditions themselves (isMemberAny, canUseVip, isPremiumUser, isShowAfterNpVideo) don't change.

Tests should cover each path with mocked services. jumpToPurchase should call stopVideo when the flag is true and openVideo when it is false or config is null. checkAndPurchase should do nothing when the pay service is disabled or the user is a member, and should open a video only when the result doesn't match the expected string. purchaseIfNeeded and promptPurchase should open a video only for non-entitled users. Any remaining imports of the old AdManager packages elsewhere in the project still need a sweep.